When the remote config answers after the splash timeout has already fired, the splash screen goes on to launch the main screen a second time. The main screen should open exactly once, whatever the config says and whether the answer comes late or not at all.

The splash activity keeps a Handler, mHandler, and probably schedules a timeout message on it while it waits for the stored Firebase config to be read. Both paths, the timeout firing and the config answer arriving, lead on to the main screen. Nothing seems to remember that one path has already navigated, so a late answer starts the main activity again on top of the first launch. I plan to make entering main idempotent: a guard set on the first transition, which the other path checks, rather than trying to cancel the pending answer, since the storage callback can't be pulled back once it is queued. The same guard has to cover the branch where the config turns off the ad and the branch where there is no config.

The test creates the activity without running setup, so the storage answer is still queued. It then puts the handler's message at the front of the queue, using the what value 999, which I take to be the timeout message; that still needs checking. After idling, it asserts that main was entered and that no second started activity follows. It runs for a null config and for {"showAd":false}.